The task API is awkward to use from Kotlin and too narrow in what it accepts. `Task` and `TaskCompletionSource` require a non-null result type, so a task cannot be declared over a nullable type, and the generic helpers that build tasks do not line up with that restriction. Outcome and state are reached through Java-style getter calls instead of properties such as `task.result` or `task.isComplete`. The complete listener is typed over the nullable result, unlike the task itself. Tasks should work with any result type, expose their state as properties, and type the complete listener over the task's own result type.

Today `Task` is an abstract base declared as `Task<TResult : Any>`. Its outcome accessors (`getException`, `getErrorMessage`, `getErrorCode`, `getResult`) and `cancelTask` throw UnsupportedOperationException. The state queries (`isComplete`, `isSuccessful` and the rest) return false, so a subclass that overrides nothing looks unfinished. `getResult` already returns `TResult?`, and both `addOnCompleteListener` overloads take an `OnCompleteListener<TResult?>`.

The need comes from the `: Any` bound. `TaskCompletionSource` carries the same bound. The `execute` helpers in `CompletableFutureTasks` take an unbounded `TResult` but return `Task<TResult>`. That mismatch forces either a bound on every generic caller or removing the bound here. I remove it on both `Task` and `TaskCompletionSource`, because a nullable result type is a legitimate use. The suppliers there become `Supplier<TResult?>`, since a failed future reports a null result. With the bound gone, `OnCompleteListener<TResult?>` is just a redundant nullable wrapper, so the complete listener takes `TResult` like the success listener does.

I also turn the accessors into Kotlin properties with custom getters, keeping the same throw-or-false bodies. `ITask` has to declare them as properties for the overrides to compile, and `TaskImpl` overrides them as vals. On the JVM the getters still compile to `getResult()`, `getException()`, `isComplete()` and so on, so Java callers should be unaffected. Kotlin subclasses that override `fun getResult()` must switch to `override val`, and those still need a check. The KDoc in this class still describes `TResult` as bound to Any and the complete listener as typed over `TResult?`. That wording needs to be revisited.

One edge case: with a nullable `TResult`, a null `result` no longer tells "not finished" apart from "finished with null". Callers should check `isSuccessful`. Tests should pin down several things. A bare subclass reports false from every state property. It throws UnsupportedOperationException from `result`, `exception`, `errorMessage`, `errorCode` and `cancelTask`. A `TaskCompletionSource<String?>` given `setResult(null)` yields a successful, complete task with a null result. Its complete listener fires with that task.